The binding for the loading-with-text layout exposes field names that no longer match what callers use. Code expects a `root` animation view and a `firstText` label, so it does not compile against the current names. Existing `tietDesc` users must keep working while names are brought into line.

Right now CustomLoadingLayoutWithTextBinding holds three views: the LottieAnimationView as `lavChecked`, and two TextViews, `tietDesc` and `secondText`. Callers in the project probably now refer to the animation as `root` and the first label as `firstText`, so the names have to follow. The other binding classes are being renamed in the same way, including FounderBindingBase, SelectableListBindingBase and LayoutQuestionnaireMcqBinding, so I am matching that here.

I rename the constructor parameters and fields to `root` and `firstText` and leave `secondText` alone. I could rename `tietDesc` outright, but code that still reads it would then break. So I keep `tietDesc` as a second final field that points at the same TextView as `firstText`. Any subclass or generated implementation that calls this constructor still needs a look for the parameter order. One catch: `root` as a field name sits close to getRoot() and the `_root` parameter, so callers must not mix them up. A test should check that `firstText` and `tietDesc` are the same instance and that `root` is the animation view.